On the attention feed, pull-up paging stalls or repeats when the client filters out some of the entries the server returns. If a whole page is filtered out, the same page is requested again and again. Paging should always move past what the server has already sent.

Right now lastId, the groupId sent as the paging cursor on pull-up, comes from the last entry of resultListEntities, which is the list left after filtering. If the trailing entries of tempListEntities are dropped, the cursor points at an earlier entry, so the next request returns entries the server already sent. If everything is dropped, the size guard leaves lastId unchanged, and each pull-up asks for the same page again. The cursor should follow what the server delivered, not what was kept, so I'll take it from the last element of tempListEntities.

Removing the size guard means an empty tempListEntities would throw. I still need to check whether the code earlier in this method already returns when the server page is empty. A test should cover a page whose entries are all filtered out and check that lastId moves to that page's last groupId, and that the next pull-up asks for the following page.